The day-schedule fetch in UpdateVisitsHandler builds the same GetAbsencesAndScheduleForADay request twice with identical arguments, once for the async path and once for the sync path. This duplication makes the branch harder to read and easy to let drift. Tidy it so the request is described once, with no change in behaviour.

Right now the method constructs a GetAbsencesAndScheduleForADay from the Activity-cast act, globals, date, adapter and widgetId in two places. When adapter is non-null it calls startAsync(urlAbsences) and returns null. Otherwise it calls startSync(urlAbsences, GabinetValues.TIMEOUT_VALUE_IN_MILLIS) and assigns the result to grafikWithAbsences. The argument lists match exactly, so any future edit, such as a new constructor parameter, has to be made twice.

I'll build the task once, before the adapter check, and call the right start method on it in each branch. The construction stays inside the try, so an exception thrown there, the cast included, still goes to the same catch that stops the spinner. Only one object is built per call in both the old and new forms, so nothing else changes. A test should confirm that the adapter path still returns null and that the sync path still returns the fetched GrafikWithAbsences.